Throughout the codebase, modifier parameters, fields and locals are typed as the opaque `e0.o_2` rather than as Compose's `Modifier`. This hides what those values are and makes the composables hard to read and maintain. The wanted outcome is that every modifier is declared and cast as `androidx.compose.ui.Modifier`, with no change in behaviour.

In ClickableSurface, the `modifier` field, the constructor parameter and the local copy in `q` are all typed as `e0.o_2`. The meaning of that name is unclear, but the values are built from helpers like `e0.l_2.b` and `androidx.compose.foundation.layout.a_2.h`, and they are chained with `f(...)` onto pointer-input elements, so they are probably Compose modifiers. I will type all three sites as `Modifier` and add the `androidx.compose.ui.Modifier` import. `onClick`, `shape`, the `checkNotNullParameter` call on `onClick` and the rest of `q` stay as they are. Modifier still reaches `q` unchecked.

This only holds if every producer and consumer agrees on the type, so each change has to be made everywhere together. That covers casts such as `(e0.o_2) modifier` in `Dialogs` and `(e0.o_2) this.icon` in `WrapperContentLambda`, signatures in `HoverableAreaScope`, `PointerInputUtils` and `v_2.b`, and the locals in the scaffold lambdas. Callers that construct ClickableSurface also need a look. A clean compile plus the existing UI tests should pin down that behaviour is unchanged.